The live-setup map screen can only be opened from inside view models that extend the base DrMavi view model, because the helper that launches it is restricted to subclasses. Other screens and callers need to open that same live setup flow with the same parameters.

In BaseDrMaviViewModel, openLiveSetup takes an Activity, a request code, the schedule time, address, city, country, a YouTube value, latitude, longitude and a radius, and simply forwards them to navigator.openLiveMap. It is declared protected, so only subclasses can call it. A caller that holds a reference to one of these view models, probably an Activity or Fragment reacting to a user action, cannot reach it. That forces it to either reach into the navigator itself or duplicate the argument wiring.

The least disruptive fix is to drop the protected modifier so the function becomes public. The signature and the forwarding to openLiveMap stay exactly as they are, so existing subclass callers are unaffected. I considered adding a separate public wrapper, but that just duplicates a one-line pass-through. Other helpers in the class, such as the comments opener, may have the same restriction, and that still needs a look. A test would check that calling openLiveSetup from outside passes every argument unchanged to navigator.openLiveMap.